The portable crafting table's client key-mapping class spells out the fully qualified Minecraft `KeyMapping` type on every use: field, accessor return type, constructor and category registration. This makes it noisy and inconsistent with the file's normal imports. Tidy it up without changing behaviour.

Right now `ModClient` caches a single `openKey` and lazily builds it in `openKey()`. It uses the id "key.portablecraftingtable.open", key code 80 (GLFW P) and a category registered from `Constants.id("category")`. Every mention of the type is written as `net.minecraft.client.KeyMapping`, including the nested `Category`. Nothing about this is wrong functionally; it is only clutter. The file already imports other client classes such as `Minecraft`, so the full paths stand out.

I'll switch all four spots to the simple `KeyMapping` name and leave the logic alone. The null check, the caching, the key code and the category registration stay the same. The one thing that has to be true is that `net.minecraft.client.KeyMapping` is imported at the top of the file, so I need to check the import block and add it if it's missing. I also want to make sure no other `KeyMapping` type is imported that would make the simple name ambiguous. A compile is the real check. Behaviour is unchanged, so `MainClient#init` registration and tick polling need nothing new.